The paper-upload presenter and several other presenters refer to their contract interfaces by names that do not match the names those interfaces are probably declared under, so the module likely fails to compile. The references need to match the real names so the app builds again, with no change in behaviour.

Today `PaperUploadPresenter` extends `Presenter<PaperUploadContract.View>`, implements `PaperUploadContract.Presenter`, and passes `PaperUploadContract.View` as the second type argument to the `BaseDisposableObserver` it subscribes to `uploadPaper`. The contract interface is probably declared as `PaperUploadContact`. The sibling presenters have the same mismatch: SearchResult, MileageComplaintDetails, DeliverayUpload and OrderStatusList should all point at `...Contact`, and Login at `LoginConstract`. Those spellings are odd, but they are probably what the views already implement. Renaming the interfaces to `...Contract` would mean touching every activity and fragment that implements them. Aligning the presenters is the smaller change.

The fix is purely about type names. Every occurrence in this file needs the new name, including the observer's generic argument, or the file still won't type-check. The upload call, the params it sends and the `super.onNext` ordering stay as they are. Other presenters and files in the project may use the old spelling too and still need a look. The real check is that the whole project compiles; there is no new behaviour for a test to pin down.